When the API forces a logout, the app revokes the access token, but nothing else in the app hears about it. Other parts of the app need a way to be told that an API-forced logout happened, and why, before the token is revoked. Then they can react, for example by clearing state or logging it, and the logout no longer happens silently.

Today SessionStorageImpl.revokeAccessTokenAuthorizationInternal reads the current accessToken. If there is none, it returns an AuthError. Otherwise it calls sessionApi.revokeAccessTokenAuthorization with the bearer token and logs the failure through platform.logException if the call errors. No caller outside the storage learns that a forced logout is under way. I want a listener on the SessionStorage interface, a nullable function taking an ApiLogoutEvent, that the implementation calls right before the revoke request. A settable property fits better than pushing a callback through every call site. The storage is injected with @Inject, so the app side can probably assign the listener once at startup.

The notification fires before the network call, whatever the call returns. The listener is therefore told even when the revoke fails. The reason passed is ANY_REQUEST_AUTHORIZATION_FAILURE with a null second field. With no access token, the early return happens first, so nothing is reported. Revocation already goes through lock and revokeCount, and how those limit repeated calls still needs a look. The listener runs on whatever thread does the revoke. The app-level ApiLogoutHandler and its wiring to the storage have to be set up elsewhere. A test should check that the listener gets exactly one event before sessionApi is called, and that it gets none when accessToken is null.